Turning the screen on a list screen that has the drop-down menu stacks a second menu on top of the one the system restored. After rotation the screen should show exactly one menu, with the current screen's title still highlighted, just as it was before the turn.

FeedListActivity.dropDown always commits a new Fragment_DropDown under the tag "tab1" into layout_dropdown. On a configuration change the FragmentManager already restores the earlier fragment, so onCreate runs dropDown again and adds a second one. The fix is to look up "tab1" first and add only when nothing was restored. I prefer that to checking savedInstanceState, because every screen that calls dropDown gets it without each caller passing a bundle. The restored fragment keeps its own state, which includes the highlighted title.

MenuTest currently opens each screen through the open() helper. To rotate it I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and then call recreate(). After recreating, the test should assert that the FragmentManager holds exactly one fragment and that the screen's own title is still #2a9006. This runs for every screen in the table, and Teams_List is one of them.